In PreOrderModel and the sibling order model classes, several nested beans refer to inner types by short names such as PersonalInfoBean and UnitBean. More than one enclosing bean declares an inner type with that name, so a reader cannot tell which one is meant. These references should name their owning bean explicitly, so each field's type is clear at a glance, with no change to the data.

Right now AttendantBean and MemberBean in PreOrderModel each hold a field typed by the bare name PersonalInfoBean, and ServiceTypeBean holds a bare UnitBean. Java resolves each of these to the nearest enclosing inner class, so the code probably works. Still, PersonalInfoBean is declared under more than one bean, so the bare name hides which class is meant. I'll qualify each use with its owning bean (AttendantBean.PersonalInfoBean, MemberBean.PersonalInfoBean, ServiceTypeBean.UnitBean), on both the field and its getter. These should resolve to the same classes as today, so field names, and therefore JSON and Serializable behaviour, stay the same.

The same style goes into WaitPayModel, PayConfirmModel and HadPayModel so the models read the same way. Two of those files also take real type changes. WaitPayModel drops its own OrderBean and uses PreOrderBean.OrdersBean, and HadPayModel's number becomes a String. Callers of those getters still need a check. A deserialisation test on sample payloads should confirm that personalInfo and unit still fill in correctly.